The shared helper library exposes the app's preferences accessor and its intent-extra constant under terse names such as `aa.a` and `l.bE`. Nobody reading a test can tell that these seed the app's shared preferences or pick which fragment the main screen opens. The library should expose these under descriptive names, and every test that seeds preferences or opens a specific fragment should use them. Test behaviour stays the same, and the tests become readable and easier to maintain.

Right now every Robolectric test that needs app state calls `aa.a(context).edit()` and writes keys like `selectCityId`, `selectCountyName`, `token`, `state`, `pay_password` or `refresh_home_fragment`. `MallEnv.signIn` does the same for the seeded member. Here the home-page fragment test uses it in `setUp`, to drop the city, and to trigger a county change before pausing and resuming. The user-info test also passes `l.bE` as the extra that chooses the main activity's fragment. I'm giving the library class a descriptive name with a `getPreferences(Context)` accessor, and moving the constant to `JPConstants.EXTRA_FRAGMENT`.

I could leave the old names in place as deprecated aliases. That would only keep the unclear names alive, and the test code is the main consumer, so I'd rather rename outright and update every call site. The compiler will catch any I miss. That covers this fragment test, the filiale list tests, the balance, gift and pay tests, the user-info test and `MallEnv`. Other files still need a look. The accessor has to return the same preference file the app itself reads, and every key and value has to stay exactly as it is. These tests depend on the app seeing the seeded city, token and refresh flags. So the check is simple: the existing suite should behave exactly as before, with no assertion changed.